The subject-list presenter is out of step with the APIs it calls. The draft-list storage and the response events no longer expose the methods it uses, so the code does not build. It still calls applyAbornFlags, applyUnsafeFlags, getThreadResList, getCode and getSubjectList. The presenter should work against the current storage and event interfaces, with its behaviour unchanged: aborn marks applied on refresh, the extra pass in safe mode, and the board-tag filtering of incoming updates.

On each refresh the presenter applies history states, state flags and favorite flags. It then asks the draft-list storage to mark aborned subjects and, only while AppPreferences reports safe mode, runs a second pass before calling updateList. The storage's methods are now applyAbornToSubjects and refreshSubjects, so I switch to those and keep the call order and the isSafeMode guard exactly as they are. The event classes now appear to share a key/value shape. ThreadListWithHeaderResponse exposes its ThreadResListEntity through getValue. SubjectListDatedResponse exposes its board tag through getKey and its SubjectListEntity through getValue, while getBoard and isFlagged stay.

I am renaming call sites rather than adding adapter methods back onto the events. The other presenters, FavoriteListPresenter and ThreadResPresenter, are being moved to the same getKey/getValue accessors, so one shape across all of them is simpler. One edge case: getKey().equals(boardTag) still throws if the key is null. FavoriteListPresenter guards against a blank tag first; this presenter does not, and I leave it that way for now, though it probably deserves a look. Tests should pin down three things. Updates for a different board tag are ignored. A null thread list skips the response-count copy. The safe-mode pass runs only when safe mode is on.